The ScoopFilterAdapter constructor takes its list of filters under the parameter name `fids`. That name is unclear and does not match the field it fills or the comment above the super call, which talks about `filters`. Rename the parameter so the constructor reads consistently, with no change in behaviour.

The constructor receives the filter list as `fids` and uses it twice. It hands it to the ArrayAdapter super constructor together with R.layout.scoop_filter_list_single, then stores it in `this.filters`. The comment just above already says that "removing from filters also changes the adapter's count", which reads as if the parameter were called `filters`. Readers have to map `fids` to `filters` in their heads, and `fids` sounds like filter IDs rather than ScoopFilter objects. The fix is a plain rename of the parameter to `filters`, with the assignment qualified as `this.filters = filters` so the field is not shadowed incorrectly.

The same list object still goes to both the super constructor and the field, so the shared-list behaviour the comment describes holds. Callers pass the list by position, so nothing else needs to change. There is no behaviour to test. Compiling is enough, plus a quick check that the adapter count still follows removals from the list.